On Cursor, the field that holds which side an entity belongs to is called slotIndex (−1 monsters, 1 sheep, 2 buildings, 0 inert). The field passed to movers as a facing is called action. These names mislead readers and make targeting logic hard to follow. Rename the accessors so they say what they mean, and keep tests and callers working.

Cursor keeps slotIndex, and a comment on its setter explains it is really the team side: −1 monsters, 1 sheep, 2 buildings, 0 for inert things that are never targeted. Session's damage check multiplies the victim's value by the attacker's and hits only when the product is negative. That makes it plainly a side, not an index. Likewise, action is only ever copied between cursors or handed to setDirection on a mover. I prefer renaming the accessors to getSide/setSide and getDirection/setDirection over adding a comment at every call site. The semantics stay identical, so no behaviour changes.

Every caller has to move at once. That covers Shot copying stats, CardPlacer, MonsterSpawner, Regenerator, ActorBase, Attacker, Projectile, MoveState2 and Session. The tests call these methods reflectively by string, so the compiler will not catch stale names there. MonstersTest and BuildingsTest need their "setSlotIndex"/"getSlotIndex" strings updated. Otherwise those calls will probably fail at runtime. The existing assertions should keep pinning down the values themselves: 0 for spent or untargetable units, −1 for a surviving monster, and 2 for expired buildings.